The session switcher's adapter is hard to read. The field holding the tapped session is called mCurrentSessionPkCopy, which suggests a plain copy of the current session, yet it is really the pending selection that moves ahead of the switch and is rolled back on failure. In the success callback, a local named context hides the activity field, so every call has to go through SessionListAdapter.this.context. I want clear names that say what each value means, with the switching behaviour left exactly as it is, so the optimistic-selection logic is easy to follow and maintain.

Today the adapter keeps two session keys. currentSessionPk is the session in use when the list opens. mCurrentSessionPkCopy starts equal to it, decides which row shows the check icon in binding, changes on tap before User.reInitialise returns, and falls back to currentSessionPk in onFailure. The "Copy" suffix hides that lifecycle. Nothing marks it as the pending selection, and next to currentSessionPk it is easy to confuse the two. I'll rename it selectedSessionPk, which matches the comment on the field saying it is the session shown as selected.

The second problem is in the anonymous Callback. onSuccess names its parameter object and declares a local AppContext called context. That local shadows the adapter's context field, and the existing comment admits this is why the code reaches the activity through SessionListAdapter.this.context. I'll rename the parameter to response and the local to appContext. Plain context then reaches the enclosing field, and all the qualified calls can drop their prefix: getInstitute, cacheUserContext, updateDeviceInfo, startDashboardActivity, finish, and hideProgress in onFailure. The shadowing comment then no longer applies and goes. I could keep the qualifier and only rename, but the qualifier existed only because of the shadow.

One thing to confirm is that bare context inside the anonymous class really binds to the adapter field. That holds only if Callback declares no member named context. That is probably true, but I'll check Callback before relying on it. The outer call to User.reInitialise already uses bare context, so the field is visible there. The field's type must still provide hideProgress and finish, and it already does, since those calls compile today.

The branch adapter has the same pattern with currentBranchPkCopy, so I'll rename that to checkedBranchPk in the same pass to keep the two switchers consistent. The class-list adapters have leftover names like wp, _index and s; renaming them to classSection, index and name fits the same cleanup. None of these renames change control flow: the equality checks, the early notifyDataSetChanged, the rollback in onFailure, and leaving the progress dialog up on success all stay.

Since this is behaviour-neutral, the tests should pin down the existing behaviour. Tapping the row already checked sends no reload. Tapping another row moves the check mark at once. On failure, the check returns to the original session and progress is hidden. On success, the context is cached, the dashboard starts, and the activity finishes. It is also worth confirming that the object passed to cacheUserContext is the parsed AppContext and not the activity, since the shadowing is exactly what made that easy to get wrong.